The STD codes screen (and the ISD, pincode, post office and district screens next to it) is hard to read and maintain. Its base class, map callback, map object, JSON parser and map calls all go by short, unclear names such as h_2, y4.c_2, y4.a_2, q7.h_2, b(), d() and m0(). A reader cannot tell which library call does what, and even the comments have to point at a bare method called h. The code should read in terms of the standard AndroidX activity, Google Maps and Gson APIs. What the screen does for users must not change.

Right now STDCodesActivity extends h_2 and implements y4.c_2. The map arrives in a callback named h(y4.a_2), which stores it in googleMap. In onCreate the map fragment is found through A().H(R.id.map) and registered with m0(this). The city list comes from new q7.h_2().b(json, CityCodeList.class).cityList. When a city is chosen and Geocoder is present, the code calls googleMap.b(). It then builds an a5.c_2, sets its position with r(...), adds it with map.a(...) and moves the camera with googleMap.d(e_2.a(latLng, 3.0F)). Each piece makes sense only if you already know what the letters mean.

The problem is naming, not behaviour. Judging by how they are used, these are the AppCompat activity base, the maps ready-callback and map object, the support fragment manager lookup, getMapAsync, Gson's fromJson, and the map's clear, addMarker and moveCamera with a zoomed LatLng camera update. I want to write them under those names. This makes the activity an AppCompatActivity implementing OnMapReadyCallback, with a GoogleMap field and an onMapReady(GoogleMap) callback. The same renaming is needed in ISDCodesActivity, which follows this pattern almost line for line. The pincode, pin detail and district activities need it for their base class and their AdView and AdRequest banner setup.

I could just add comments explaining each letter, but those comments already drift. The class javadoc says the map is passed in through h, and the note before the clear call says googleMap is assigned only in h. Comments like that would have to be kept in sync by hand forever. Using the real API names lets the compiler check the mapping. The @Override on onMapReady fails to build if the signature does not match the interface, which a comment cannot do. So I also reword those comments to refer to onMapReady.

Some names do not map cleanly. The marker options and camera update factory still sit under the packages a5 and b1, which are unclear. I keep those packages and only give the classes and methods readable names: MarkerOptions with position(), and CameraUpdateFactory.newLatLngZoom. Whether those classes actually resolve under those packages still needs a look before I rely on it. In the other files, the State, PostOffice and DistrictItem model imports move to a models package. DistrictActivity switches to app.ads.AdUtils.getAdUnitId, the same name the other screens use. Those targets need checking across the rest of the project.

The behaviour has to stay exactly as it is. The zoom stays at 3.0F and the marker still goes on the first geocoded location. An IOException from geocoding is still swallowed, so the STD code already shown stays on screen. The spinner order and the cityList parsing also stay the same. I am not reworking control flow here. Mixing a cleanup with logic changes would make this harder to review.

For verification, the main check is that the project compiles with every call resolving to the intended library method. After that, a test should confirm the following. The map fragment delivers a map through onMapReady and it is stored in googleMap. Parsing the bundled JSON with Gson yields the same non-empty cityList as before. Choosing a city whose geocoding returns a location leaves the map cleared, with exactly one marker at that location and the camera at zoom 3. On the other screens, the banner ad should still be created, sized and loaded as before.